When a search reaches its last page, the request code tells the view that loading is "complete". That name reads like "this page finished loading", but it is only sent when the current page is at or past the pagination's page count. The callback should be named for what it signals: there is no more data to fetch for this search type. This matters because listeners may wrongly treat the signal as a normal end-of-page event, when it really means paging has run out.

In SearchRequest, each search-type branch (article, course, exam, teacher, goods) parses the response with gson, hands the list to the matching show method on the view, and then calls onLoadComplete when page is greater than or equal to that list's pagination getPageCount(). The goods branch reads pagination straight from the data object, and the other branches read it from the nested list object. So the only condition behind onLoadComplete is that the last page has been reached. The name doesn't say that, and I think it invites misuse, for example treating it as "hide the spinner after every page."

I'm renaming the callback to onNoMoreData instead of adding a separate signal next to onLoadComplete. If both existed, every branch would have to decide which one to fire, and the last-page meaning is the only one the code uses today. The conditions stay as they are, including >=, so a page past the count still triggers the signal. The explanatory comment in the article branch also changes to use the new name.

The ProfileEditView interface has to change its declaration. SearchListPresenter, which implements it, has to rename its override. That override currently calls view.showLoading() on this signal, which looks questionable for a "no more data" event, but that is behaviour for a separate look, not part of this rename. Any other implementers or callers of onLoadComplete elsewhere in the project probably need the same rename, so I'll search for them. A test should feed a response where page equals the page count and confirm onNoMoreData fires once. It should also feed one where page is below the count and confirm it doesn't fire, and do this for each search type.